Incoming (inbox) messages are modelled with the same record type as other messages, and the paged result is tied to that one type. Inbox listings and lookups should return their own record type through a page that works for any record type. The generated API docs page must keep building and keep its schemas.

The inbox repository's list call returns a plain MessagePage, and its lookups by public or local id return MessageRecord. I am giving inbox rows their own InboxRecord and making the page generic, so the list returns MessagePage<InboxRecord>, and toRecord plus both lookups return InboxRecord. The SMS_TYPES filter and the attachment handling stay as they are. The docs node builder walks generator.schemas with mapValues and switches on the schema name, for example to enrich MessageDetail with its state timeline. With the generic page and the new record type registered, the declared type of that map probably stops fitting a plain KSerializer lambda parameter, so the build breaks there.

I could widen the generator's declared schema type. But that reaches into every other consumer, and the builder only needs to read each serializer. So I view the map locally as Map<String, KSerializer<*>> under a suppressed unchecked cast. It costs nothing at runtime, and every value really is a serializer. A test should check that the docs output still lists the schemas in generator order. It should also check that MessageDetail still carries its timeline and refers to Message and MessageEvent, and that the inbox page schema shows up.